The startup test should cover the reminder path: when the app is launched through InitActivity with intentFrom=timer and toActivity=3, it should open the duplicate-finder tool and log where the launch came from. The current tests check a cache-clean notification route and a screen-tool reminder route instead. This scenario should be one focused test that checks both the destination and the logged source.

StartupTest has two launch tests today. notificationTargetRoutesToItsScreenAndLogsItsSource starts InitActivity with intentFrom=atomic-notify-clean and toActivity=1. It expects CacheCleanNavActivity in front and a ShadowLog entry containing "atomic-notify-clean". reminderTargetOpensItsTool starts with intentFrom=timer and toActivity=5 and expects ScreenNavActivity, but it never checks the log. I want a single reminder test, reminderTargetOpensItsToolAndLogsItsSource, that launches with timer and toActivity=3. It should assert DupNavActivity is in front and that some log message contains "timer". That folds the source-logging check into the reminder case instead of keeping it in a separate notification test.

No production code changes with this, so I am relying on InitActivity already mapping toActivity=3 to DupNavActivity and logging the intentFrom value. I still need to confirm both in the routing code. The imports for CacheCleanNavActivity and ScreenNavActivity become unused, so they go, and DupNavActivity comes in. One weakness: "timer" is a short substring, and an unrelated log line could match it. If that happens, the assertion should match the exact logged source text more tightly.